The splash screen no longer builds against the current view model and dialog APIs. The view model now exposes the taxpayer profile through a call that returns a flow of results, not a plain profile flow. The retry/logout and update dialogs also use different parameter names. The splash routine has to compile again and keep its behaviour: show the retry/logout prompt whenever the taxpayer profile can't be obtained.

Today the splash routine reads `viewModel.userProfile.firstOrNull()` and treats null as failure. That property is gone. What it has to use now is `getUserProfile()`, which probably returns a flow of `Result` values, since the view model imports `ir.tordarex.data.Result`. So the first emission can be a failure wrapped in a non-null value. If I only swapped the call, a failure would slip past the null check. I'll take `firstOrNull()?.getOrNull()` so that both an empty flow and a non-success first result collapse to null. Both then lead to the non-dismissable `RetryTaskDialogFragment`. The comment needs rewording to say exactly that. I still need to confirm that `getOrNull` exists on this `Result` type and returns null for loading as well as error states.

The dialogs' constructor parameters were renamed, so I update the named arguments. On `RetryTaskDialogFragment`, `onRetry` becomes `retryCallback`, `onLogout` becomes `cancelCallback` and `dialogMessage` becomes `message`. On `UpdateAvailableDialog`, `onPositiveButtonClicked` becomes `continueCallback`. The lambdas themselves stay as they are: retry restarts the routine, logout revokes the saved token or finishes the activity, and continue resumes the continuation only while it is active. A test should check that both a failure result and an empty flow show the retry dialog. It should also check that a success result moves on.